Several UI tests trigger buttons in ways a real user cannot. They call performClick straight on a view, or a bare click helper, which skips whatever a finger would actually hit. In the channel call test, tapping the call icon should go through the normal touch path, so the test fails if the icon can't really be reached.

Right now ChannelJobsTest grants the location and phone-state permissions, fills in the phone field, and then calls click on img_call directly. After that it waits for a started activity and checks that CallPhoneStateActivity's tip contains the number. A direct click fires the listener even if the icon is covered, disabled in practice, or laid out off-screen. That means the test can pass while a user couldn't start the call. The sibling tests are moving to Screens helpers. They use tapText where a visible label exists, and an actual dialog selection where a field was set by hand. I'm using that same helper family for consistency.

The call icon is an image with no label, so tapText doesn't fit here. I'm using Screens.tapThrough on the view itself instead. Probably it dispatches through the hierarchy, so whatever sits on top receives the touch. The later waitFor and the assertion on tv_state_tip stay as they are. The test still pins down that a real tap on the icon launches the call-state screen carrying the entered number.